In the generated startup tasks, the local array in deploy and the parameter of deploy_0 are named `result`. That name is misleading: the array holds recorder instances in numbered slots and is never returned. It should be renamed consistently across all startup task classes so readers don't mistake it for a return value.

In this task, deploy allocates an Object array of size 2 and passes it to deploy_0. deploy_0 puts a new VertxWebRecorder into index 0, casts it back, and stores the createHandler output under "proxykey246" in the context. The array is a per-task storage area for recorder instances, but it is called `result`. That suggests a return value, which is confusing because both methods return void. I will rename it to `slots` in both the local declaration and the deploy_0 parameter.

This is a pure rename. The array size, the index used, the cast, the context key and the handler string all stay the same. The same rename is needed in every other StartupTask class that follows this pattern, such as ArcProcessor$setupExecutor and ResteasyCommonProcessor, so the naming stays uniform. The remaining generated classes probably need a look too. No behaviour changes, so compiling the classes and running the existing startup tests is enough to confirm it.